The parental control rules screen reads the parsed people/rules response through the old generic field names `entries` and `keys`. Those fields are being renamed to `clients` and `rules` so they say what they hold. Nothing the user sees should change: the rule list, the checked states and the new-rule limit must work as before.

The response handler in ParentalControlRulesFragment logs the size of the simple people info from `obj.entries`. It replaces `rules` with `obj.keys`, fills `checkedStates` with one zero per rule, and then hides `newRuleLayout` when `obj.keys.size()` is 16 or more. The data object's fields are being renamed to `clients` and `rules`, so the fragment has to read those names. I could keep old-named aliases on the model, but that keeps the vague names alive. Updating the callers directly is cleaner, so I only change field access here and leave the logic alone.

The count check stays `>= 16`, so 15 rules still show the new-rule entry and 16 hide it. Other places that read `entries` or `keys` on this object, including the parser that fills it, probably need the same rename. I'll search the project for them. A test should feed a response with 15 and then 16 rules and check that the entry is visible, then gone. It should also check that `checkedStates` has one element per rule.